Module adapters override their layout-helper and bind hooks under the opaque one-letter names `a` and `c`. The base class forwards these to `createLayoutHelper` and `bindData`. Readers have to trace that indirection to see what runs. The adapters should override the descriptive hooks directly, and the cryptic aliases should go away.

Today `QfModuleAdapter` has `a()`, which just returns `createLayoutHelper()`, and `onCreateLayoutHelper` calls `a()`. `onBindViewHolder` calls `c(holder, position, position)`, and `c` just forwards to `bindData`. This hot-video adapter overrides `a()` to return a fresh `LinearLayoutHelper` and overrides `c` for its binding, as do some of its siblings. The names say nothing, and the two-level chain means overriding either name works, which invites mixed use.

I'll rename the overrides here to `createLayoutHelper` and `bindData` with identical bodies and signatures. In the base class, `onCreateLayoutHelper` and `onBindViewHolder` will call those directly, and `a` and `c` will be dropped so no stale override compiles silently. Every subclass that overrides `a` or `c` has to move at the same time, and any remaining callers or overrides elsewhere still need a look. Otherwise a leftover `@Override` of `a` or `c` fails to compile. A plain method of the same name without `@Override` would be worse: it would no longer be called at all. A test should show that binding still reaches this adapter's `bindData`, and that `onCreateLayoutHelper` returns a helper from `createLayoutHelper`.